The router library's builder is no longer reachable as the nested type RouteData.RouteBuilder, so call sites that still declare it that way fail to compile. The attention list's jump to a live room for online_status 4 has to build again, with the same route, extra, flags and navigation as before.

In the attentions adapter's click handler, when online_status is 4, the code declares its builder as RouteData.RouteBuilder from Router.getInstance().match(...). It then adds the record id as a string extra, adds FLAG_ACTIVITY_CLEAR_TOP, and calls navigate(mContext). The router now offers the builder as its own type, RouteBuilder, in com.dranono.router, and match probably returns that type. So the nested reference and the RouteData import no longer fit. The smallest fix is to import RouteBuilder and declare the variable with it. I leave the withString, addFlags and navigate calls unchanged.

The same swap is needed wherever the old nested name or a bare RouteData is used, including ActivityRouter, the setting-ID activities, LiveFragment and HangUpCallOutInfoActivity. I should search the project for any leftovers. No runtime behaviour should change. The useful check is that the project compiles and that tapping an entry with status 4 still opens the target with the record id and the clear-top flag.